Saving and loading the electric configuration leaves file handles open. The writer used when saving and the input stream used when loading are never closed, on success or on error. Repeated saves and loads can therefore exhaust handles, and on save the output may not be fully flushed to disk. Loading also mis-attributes text: whitespace or text after a closing tag can be stored under the previous element's name. Both paths should always release their files, and text should only be taken inside its own element.

Right now saveConfig creates a FileWriter as a local inside the try block, hands it to the XmlSerializer, and returns true after writing. Nothing ever closes it, and if an IOException is thrown partway through, the writer is simply abandoned. Loading has the same shape. A FileInputStream is opened inside the try, fed to the pull parser, and dropped when the method returns or catches an exception. The parse loop also remembers the current tag name in flag on START_TAG and never clears it. END_TAG just breaks, so a TEXT event that follows a closing tag, such as indentation or trailing whitespace, is still routed to whatever field the last element named.

I'll hoist fw and fis out of their try blocks, initialise them to null, and close them in finally blocks. That covers the early returns, the success return and the exception paths. The load path returns false before opening anything when the file is missing, so the helper has to accept null. Try-with-resources would be tidier, but here the stream is opened after a reset and an existence check inside the same try. Hoisting the variable keeps the control flow and the existing catch blocks unchanged. A small private static helper that takes a Closeable, skips null, and logs any close failure through ThrowableExtension lets both methods share the same cleanup without a nested try in each finally. For the parser, I'll reset flag to an empty string on END_TAG.

Tests should check that a save followed by a load round-trips every value. They should also check that a file with whitespace between elements does not overwrite a field with blank text. Finally, they should check that loading a missing file still returns false without throwing.